The shared state that records which sound the user picked has names that say nothing about what it holds. The chosen sound's ID sits in a field called as if it counted retries, and its display name sits in one that reads like the app's label. The launcher activity reads both to pin the widget, title the sheet and fill the player line, so anyone reading that code is misled about what it uses. I want these fields, and the related shared flags and lists, named for what they hold. Behaviour must stay exactly the same.

Right now the launcher activity takes `HelperClass.retryCount` and uses it for two things. It is an index into `RingtoneConstants.ringtoneNames` for the widget's sound extra, and it is the request code of the pin `PendingIntent`. It takes `HelperClass.appLabel` for the widget's name extra, the sheet title in `expandSheet`, and the text in `updatePlayerInfo`. Both adapters write these two fields when a row is tapped, just before `expandSheet` runs. So they really mean "selected sound ID" and "selected ringtone name". The current names point a reader at retry logic or an application label, and the class comment on `Main` repeats the misleading names.

The cause is plain naming, not logic. The fix is a straight rename of the static fields in `HelperClass` to names that describe their contents. I'll do the same for their siblings whose names don't match their use: the positions list, the list parsed from the "unlocked" preference, the flag tested alongside them, the looping flag, and the last-name string. I considered wrapping the fields in getters with good names. That would leave the misleading fields in place and double the surface, so a rename is cleaner.

Every reference across the project has to move with it. That covers this activity, both adapters, `HelperClass` itself, and probably other places that play sounds or build the widget, which I still need to check. The comments that name these fields have to change too. That includes the class doc here, the comment in the favorites adapter about the fields being set before `expandSheet`, and the lock description in the list adapter. Because these are Java static fields, the compiler will flag any reference I miss. Text inside string literals or log tags would not be caught, so I'll search for those.

Nothing should change at run time. The widget should get the same sound resource and name extras. The pin request code should be the same number. The sheet and player line should show the same text. The lock tests in the adapters should give the same result for each position. A check should confirm that tapping a row and then pinning a widget gives the same extras and the same displayed name as before.